The app's secondary screens (help, about-us, and probably others that post to Twitter or run background work) have no Robolectric coverage. Tests for them cannot finish work that an AsyncTask does, and cannot put the app in a signed-in-to-Twitter state. We want the shared test base to support both, so these screen tests stay short and deterministic.

Today the shared test base only does a few things before each test. It gives ShadowMediaPlayer a fixed media info and sets the device offline. Anything a screen hands to an AsyncTask runs on Robolectric's background executor, so a test can't rely on that work having finished when it asserts. I want the background half to run at once, in the calling thread, by handing ShadowPausedAsyncTask an executor that is just Runnable::run. The result callbacks still post to the main looper. That keeps ordering honest, and the existing idle() helper decides when they are delivered. I prefer this to making each test drive the AsyncTask executor itself, because it sets the behaviour once for every test.

Screens that share to Twitter probably check stored credentials. So I also want a static helper that commits the tokenTwitter and tokenSecretTwitter keys into the default SharedPreferences, using placeholder values. I still need to check that those key names match what the app reads. A test should pin down that a screen shows the signed-in path once the helper has run, and that AsyncTask results only appear after idle().